A download from a server that does not support byte ranges, or that sends no content length, can end up as a broken file that overwrites a good one. Such a download should fail cleanly and leave the existing file exactly as it was.

Right now `DownloadInfo` probes the URL and only checks for HTTP 200. It then takes `mFileSize` as `total`, splits that into ranges and lets each `Downloader` write whatever the server returns into its `part_NN` file. If there is no length, `mFileSize` is negative, so the split makes no sense. If the server ignores `Range` and sends the whole body every time, each part holds the full body. Either way the merge stitches garbage over the target. I reject a negative `mFileSize` right after the probe. I also guard the merge: after the threads finish, I add up the lengths of the `part_%02d` files for all `mNumThreads`, and if the sum is not `total` I return without merging.

Checking each response's status or `Content-Range` inside `Downloader` is the obvious alternative. The sum check is simpler, though, and it also catches parts that failed early and came up short, not only parts that got too much. `Downloader` keeps writing whatever the server sends, so its comment should now point to the check in `DownloadInfo`. The test uses a local server that sends the whole body for any range, once chunked with no length and once with a length. It asserts that `downloadFileByUrl` returns false and that the kept file still reads "{}". I still need to confirm whether stale part files get cleaned up on the early return.